The order modes offered for an address come from their own stored copy instead of from the current country's validations. After a country switch, or if that copy is missing, the list can be wrong or empty. It should always match the country the user is in.

Right now getAddressTypeConfigs deserialises a JSON list stored under "ADDRESS_TYPE_CONFIG" through fromJson. That makes it a second source of truth beside the country validations the config already stores. Nothing ties that key to getCurrentCountry, so it probably goes stale when the country changes, or is never filled on some paths. I would rather not add code that rewrites the key on every country switch. Instead I derive the list where it is needed: look up the CountrySpecificValidation for getCurrentCountry() through CheckoutHelper.findValidationByCode and return its getAddressTypeConfigs().

If no validation matches the code, for example before the config has loaded or for an unknown country, I return null. Callers probably already have to handle a null result when the key is absent, but I still need to check each caller. Whatever still writes "ADDRESS_TYPE_CONFIG" may now be dead and needs a look. A test should store validations for two countries, switch the current country, and check that the returned list follows the switch. It should also check that a country with no validation gives null.